In the shared observer classes, every cast value in the switch branches is named `it2`. That says nothing about what the value is: a chapter mode, an encoding string, a scan list, a permission flag or reader content. Readers have to trace the casts to follow each branch. The values should carry names that state their meaning, and behaviour must stay exactly the same.

In `MultiObserver.onChanged`, each `mode` case casts `target` to a binding or adapter and casts `it` to a local called `it2`. Case 0 casts to `Integer` and posts a `ChapterModeAction` to the root view. Case 1 casts to `String` and sets `encodeText`. Case 2 casts to `List` and submits a copy to the `ScanItemAdapter`. The default case casts to `Boolean` and toggles `noPermissionMsg`. `DualObserver` has the same pattern: its default branch casts `it` to `ReaderView.Content`. I'll rename each local after what it holds: `chapterMode`, `encoding`, `list`, `granted` and `content`. I'm keeping the cast and the separate local in every branch rather than inlining the cast at each use. Inlining would spread casts through `DualObserver`, where `content` is used twice, and a named local also documents the type.

This is purely a rename. The `booleanValue()` unboxing still fails on null. Case 2's odd `break` outside the braces stays as it is. The config-null check still runs before the progress text is built. Every other use site of `it2` in these branches has to change too. Existing tests should pass unchanged: they should already pin the posted action, the set text, the list submission, and the visibility choice for true and false.